The test harness that runs the app as Android would always grants every permission the manifest asks for. The same is true of the helper that opens the main screen. Because of this, nothing can exercise what the app does when the user says no. For example, nobody can check that the contacts tab shows its warning and lists no contacts when contact access is denied. I want a run, through a `denied` system property, and a main-screen test to be able to name permissions the user denies. When the app asks for permissions at runtime, the answer should come back the way Android delivers it.

Right now `launch` reads the package's requested permissions with `PackageManager.GET_PERMISSIONS` and hands all of them to `shadowOf(app).grantPermissions`. The main-screen helper in the test sources does the same thing. So every dangerous permission starts out granted. If the app calls `requestPermissions`, Robolectric only records the request on the activity's shadow. `settle` never answers it, so `onRequestPermissionsResult` never arrives. The denied path can't be reached from either harness.

The grant logic is copied in two places, so I'm moving it into one static helper, `InstalledApp.grantAsked(denied)`. It takes the requested list, removes whatever the comma-separated `denied` string names, and grants the rest. `launch` passes `System.getProperty("denied", "")`, and `MainScreen.open` becomes `openDenying("", ...)`. An empty string splits into a single empty name, and no permission has that name, so the default still grants everything. The helper assumes `requestedPermissions` is non-null. The old `launch` checked for null. This app's manifest does ask for permissions, but I'm keeping that assumption in mind in case it's ever used on an app that asks for none. The `PackageInfo` import in this file is no longer needed.

Answering a request is the larger piece. I considered faking the answer inside the app's code, but that would skip the lifecycle the app really goes through. Android pauses the activity under the system dialog, delivers the result, then resumes it. So inside `settle`'s loop, right after the looper idles, I check the top screen's `getLastRequestedPermission()`. If it is a request I haven't answered yet, I record it in an `answered` list. I build the results from `checkSelfPermission`, which already reflects what the user "chose" through the grants. Then I pause, call `onRequestPermissionsResult`, resume, and `continue` the loop so any follow-up work gets idled too. Each denied permission also gets `setShouldShowRequestPermissionRationale(..., true)`, because on Android a permission that has been denied once shows its rationale from then on. Code that checks the rationale before asking again will then see what it would see on a device.

Some edge cases matter. `getLastRequestedPermission` keeps returning the same object, so without the `answered` list the loop would answer forever. I compare by identity-equal objects through `contains`, so a fresh request with the same permissions counts as new and gets answered again. That is correct when the app asks a second time. I skip answering while the app is in the background or when there are no screens, because the dialog would not be up then. Only the top screen is checked. A request left behind on a screen that is now lower in the stack would go unanswered, but it would also be stale by then. I also run the check before looking at the next started activity, so a pending request is dealt with before any navigation.

The class Javadoc and the `launch` Javadoc need to describe the `denied` property. The main-screen helper's comment also has to say that a test can deny some permissions.

For a test, I'll add one to `PhoneFavouritesTest`. It puts a contact in the phone book, opens the main screen denying `READ_CONTACTS`, goes to the contacts page, and waits until `POPUP_APP_PERMISSION_WARN_CONTACTS` appears. Then it asserts that the contact's name is absent. That pins down both that the deny list is honoured and that the UI the denial is meant to drive really shows.